The affection ("love") values that must survive a load or a new-game carry-over are copied with a hard-coded count of 7 in several places in Game. If the number of love slots ever differs from 7, some values are silently dropped or the copy runs past the array. The copies should follow the real number of love slots so carried-over affection stays correct.

Right now Game copies the love array in two spots. When restoring from a save slot, it loops i from 0 to below 7 and copies m_saveData.gamedata[slot].love[i] into m_gameData.love. In the routine that keeps parameters across gameInit, it builds a temporary char[7], fills it from m_gameData.love with a loop to 7, calls GameSystem.gameInit(), then writes the 7 values back. Nothing ties that 7 to the actual size of love. If the love array is longer, the extra slots are lost on load and wiped by gameInit. If it is shorter, the loop throws an index exception.

I'll use the shared constant LOVE_FLAG_NUM in the temporary array size and in all three loops, probably defined in DefineList, which Game implements. I'm choosing it over love.length because the same bound has to hold for the save-data array, the temporary buffer, and the live array at once. I still need to check that LOVE_FLAG_NUM exists there and matches how love is allocated in both the save data and the game data, and whether other places copy love with a literal 7. A test should load a slot and run the new-game reset, then check that every love entry up to LOVE_FLAG_NUM comes through unchanged.